In the music picker's adding mode, granting storage access does nothing: the audio list stays empty until the screen is reopened. Adding mode also always checks the legacy storage permission instead of the one the rest of the screen uses. Separately, after a permanent denial ("don't ask again"), the explanation dialog keeps reappearing and can never lead anywhere. Granting should load the list in every mode, and the dialog should only appear when asking again can work.

When the "adding" extra is set, the activity checks and requests READ_EXTERNAL_STORAGE directly under the request code MY_PERMISSIONS_REQUEST_LOCATION. But onRequestPermissionsResult only has a branch for READ_EXTERNAL_STORAGE_REQUEST, so that result is dropped and getAudioFiles never runs after a grant. The hard-coded permission also differs from the `permission` value used elsewhere in the class, which probably picks the right storage or media permission for the SDK level. I will use `permission` in both the check and the request. I will keep the existing request code rather than merge the two flows, and add a branch for it that loads the audio files on a grant. A denial in adding mode then simply does nothing, which matches its current behaviour.

In the READ_EXTERNAL_STORAGE_REQUEST branch, any denial currently calls showRationaleDialog, and that dialog offers another request. After "don't ask again" the system rejects the request at once, so the user is stuck in a loop. I will show the dialog only when ActivityCompat.shouldShowRequestPermissionRationale returns true for `permission`. That call returns false once the permission is permanently denied. The header comment on the request-code constant also needs updating, because it says only the other code is handled. Tests should cover four cases: a grant in adding mode loads the list; a plain denial still shows the rationale; a permanent denial shows nothing; and an empty grantResults array is treated as a denial.